The analytics helper reads poorly. Two local Bundles are named `buddle`, a misspelling, and in the purchase-reporting code it sits right next to a correctly spelled `bundle`. The Facebook purchase currency is written under a hand-typed "fb_currency" string instead of the Facebook SDK's currency parameter constant. A few comments carry step numbers that don't follow any visible sequence. An implicit `it` hides what the app instance id is. I want this tidied so the names say what each value is, with no change to which events and parameters reach Firebase or Facebook.

In `logEvent` on `Pair<String, String>`, the helper builds a Bundle called `buddle`. It puts `custom_event_name` into it, merges the caller's parameters on top, and sends it to both Facebook and Firebase under `first`. It logs the merged bundle only when parameters were passed. The purchase-reporting function is messier. It builds the Firebase `bundle`, then makes a second Bundle, also called `buddle`, for Facebook. That second Bundle is a deep copy on API 26 and above and a fresh Bundle below that. It gets the order id, the currency under a local `fbCurrencyKey = "fb_currency"`, and the raw purchase JSON as content. Then it is logged as SUBSCRIBE. Having `bundle` and `buddle` next to each other is an easy place to send the wrong one.

The cause is naming, not logic. In `logEvent` the only other Bundle in scope is `parameters`, so a plain `bundle` is enough. In the purchase function `bundle` is already taken by the Firebase bundle, which is also the return value. The Facebook one needs a name that says where it goes, so I'll call it `facebookBundle`. I'd rather not rename the Firebase bundle, because it is the value handed back to callers and most of that function already refers to it.

For the currency I'll use `AppEventsConstants.EVENT_PARAM_CURRENCY`, the same place the order id, content and event name constants already come from. That constant should carry the same key string the literal does. I still need to confirm that against the SDK version the project pins, because if the strings differed, the Facebook currency parameter would silently change. Keeping the literal would keep a one-off string in a block that otherwise uses only SDK constants.

In the instance-id callback, `task.result?.let` uses `it`, and a few lines later the `onSuccess` lambda probably brings its own implicit parameter. Naming the value `instanceId` makes it plain that the posted `instance_id` is the Firebase id and not something from the network response. The step comments "3." and "6." read as leftovers, so I'll keep their text and drop the numbers. In the install-referrer log writer, the stream variable named `or` gets the same treatment and becomes `output`.

Several behaviours must stay exactly as they are. A caller key named `custom_event_name` still overrides the label. The merged bundle is still logged only when parameters exist. Below API 26 the Facebook bundle still holds only the order id, currency and content. The returned Firebase bundle still contains none of the Facebook keys, because those go only on the copy. None of these renames touch control flow, so the risk is limited to the currency key string.

A test should capture the Bundle passed to the Facebook logger on a purchase and check that the currency sits under the same key as before, next to the order id and content. It should also check that the returned Firebase bundle has the value and currency but no order id. For `logEvent`, one case should pass a `custom_event_name` parameter and confirm the caller's value wins in both sinks.